The multiple-item info adapter looks up its row layout and view ids on its own, separately from the class that owns it, which already has a resource-lookup routine. Two lookup paths can disagree and have to be maintained twice. The adapter should resolve the row layout and its icon, name and comment views through the same lookup the owning class uses.

Today `getView` in `InfoAdapter` resolves the layout `geinfodumultiple` and the ids `geInfoMultipleIcon`, `geInfoMultipleName` and `geInfoMultipleComm` through a private `getId` helper. That helper calls `getResources().getIdentifier` with `context.getPackageName()`. `GEDumutipleInfo` already has its own `GetXML(Context, String, String)` that takes the same type and name. It appears to work through reflection on classes and fields, so it may not agree with the `getIdentifier` lookup. I want a single source of truth, so the adapter should call `owner.GetXML(context, type, name)` and I'll drop `getId`. For that, `GetXML` loses `private` and becomes package-private. It doesn't need to be public, since the adapter is probably in the same package. I also need to confirm that `owner` is the `GEDumutipleInfo` instance the adapter is built with.

One edge case is a name that `GetXML` cannot resolve. Before, `getIdentifier` returning 0 led to a failed inflate or a null view and then a crash. I should check what `GetXML` returns on failure, because a bad id will still break the row. A test should inflate a row via `getView` with a null `convertView`, then confirm the icon, name and comment views are found and show the item's data.